The favorites screen UI code stores the result of ColumnKt.columnMeasurePolicy in a local typed as the concrete ColumnMeasurePolicy class and imports that class. Typing against this concrete layout class ties the code to an implementation detail. The screen should depend only on the general MeasurePolicy type, consistent with the other screens being updated.

Inside FavoritesUi, the column layout block calls ColumnKt.columnMeasurePolicy with a top arrangement, start alignment and the composer. It keeps the result in a local declared as ColumnMeasurePolicy, which forces an import from androidx.compose.foundation.layout. The value is only used for what a MeasurePolicy provides, so the concrete type adds nothing. It only makes the file depend on a specific class that may not stay available. I could switch to an inferred type, but this Java code declares types explicitly everywhere, so declaring the local as MeasurePolicy fits better.

The call, its arguments and the code around it (the composite key hash, the local map, the materialized modifier) stay the same, so behavior should not change. I drop the ColumnMeasurePolicy import. I also need to confirm that MeasurePolicy is already imported in this file, and add the import if it is not. The same edit is being made for the Column and Row policy locals in ScreenUtils, ModelItemContent and DeviceScreens. Any other file that still references these concrete classes probably needs the same check. A successful compile, with the favorites column laying out as before, is the real test.